fmjd_to_hms mishandles day fractions that sit a hair below a whole minute, which floating-point arithmetic produces all the time. Instead of 12:00:00 it can give 11 h 59 min 59.9999… s, or even a slightly negative seconds value. A fraction that close to a minute boundary should come out as that exact minute, the same way gps_to_mjd treats it, so printed times stay clean and consistent.

Right now fmjd_to_hms truncates fmjd*24 to get hours and fmjd*1440 minus hours*60 to get minutes. The seconds are whatever is left of fmjd*86400. If fmjd is a fraction that should be an exact minute but lands just under it, say 0.5 minus an ulp, the truncation falls to the previous hour or minute. The seconds then come out at nearly 60. That is the whole problem: truncation with no tolerance.

My fix is to nudge fmjd up by 1e-4 s expressed in days, 1.1574074074074074e-09, but only when computing hours and minutes. That way a value that close below a minute boundary rolls over into it, matching the tolerance gps_to_mjd uses. Seconds still come from the unshifted fmjd, so true fractional seconds are not biased. Once the minute has been bumped up, though, the seconds from the unshifted value can be a tiny negative number, so I clamp them at zero with Math.max. Rounding hours and minutes to nearest would be wrong, because it would push real 59.5 s values into the next minute. Tests should pin down 0.5 minus a few ulps giving 12, 0, 0.0. They should also check a value 1e-3 s below a minute keeps 59.999 s, and that seconds are never negative.